The REST resource classes override their base-class hooks under inconsistent names. Request handlers are handleGet/handlePost/handleDelete, while the HTML page hook appears as getPageHtml, getHtml, render or getDescription depending on the class. Every resource should override one uniform set of names, so handlers are easy to read, implement and compare across the codebase.

Today ServerConfigPageResource overrides handleGet, handlePost and handleDelete, plus getPageHtml for the page markup. Its behaviour is simple. GET only acts when isUsingRestDefaults() holds. POST always throws wrongParameterCount(), and DELETE always throws methodNotAllowed(). getPageHtml assembles the page from pattern files such as pattern/pattern_serverconfig_checks.html. Other resources name the same page hook getHtml, render or getDescription. That drift makes a shared contract in RestRequest hard to keep, and it is easy to miss an override.

I'm settling on doGet, doPost and doDelete for the verb handlers and createHtml for the page hook. PasswordOnboardingHandler's getAllowedMethods becomes allowedMethods along the same lines. This is a pure rename, so bodies, signatures and throws clauses stay as they are. The abstract declarations in RestRequest and every subclass have to change together, or @Override breaks the build. The dispatcher that calls these hooks probably needs updating as well and still needs a look. A compile across all resources is the main check. Tests should confirm that a GET still reaches doGet, that POST here still returns the wrong-parameter-count error, and that DELETE still returns method-not-allowed.